The per-round field on the player state that holds the bonus from a successful risk is called `wins`. That name suggests a count of rounds or games won, but it actually stores a point amount. It is set to 500 when a risk pays off and cleared on bankruptcy or at round reset. It is also subtracted from the turn score when deciding whether a player has earned enough to buy a vowel or solve. The misleading name makes the eligibility checks hard to read and easy to get wrong. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now `TurnState` declares `wins` alongside `turn`, `giftWon` and `lives`, and initialises it to 0 in the constructor. In the game view it is used in a small, predictable set of places. The risk handler sets `currentPlayer.wins = 500` on the winning path (while adding 500 to `turn`) and zeroes it on the losing path. A second bankrupt path zeroes it before `advanceToNextPlayer()`. The round reset clears it for all players after the starter is chosen. And every vowel/solve eligibility check computes `turn - giftWon - wins >= 100`.

The problem is purely naming. The value is the extra points credited from the risk, not a tally of wins. Paired with `giftWon`, the intent of the eligibility formula is to exclude non-earned money, gifts and the risk bonus, from the 100-point threshold. Reading "minus wins" obscures that. It also invites someone to treat the field as a counter, and it would collide conceptually with any real win count that might exist elsewhere. Calling it `extraWon` mirrors `giftWon` and makes the subtraction read as "turn money minus bonus money".

I could add a getter or a derived helper for the earned amount, and the repeated `turn - giftWon - X >= 100` expression almost begs for one. But I want this change to be a straight rename with zero behavioural risk. Folding ten near-identical conditions into a helper is a separate refactor, and it would be easier to review on its own. So I keep every condition's shape: `>= 100`, the `vowelEnabled` conjunct, the `hasHiddenVowel()` requirement in the unsolved branches, and the `|| !solveEnabled` override in the solved branches. Only the identifier changes.

Everything that touches the field has to move together. That means the declaration and constructor in `TurnState`, and in this view the risk win and loss paths, the other bankrupt reset, the round reset line for `firstPlayer`, `player2` and the optional `player3`, and the eligibility checks for the first player, player 2 (human and AI, solved and unsolved) and player 3 (same four cases). The comments that mention `wins` describe the formula and the reset, so they need updating too. Otherwise they would point at a name that no longer exists. The worked example in the solved-branch comment keeps the same numbers: 600 minus 300 minus 200 leaves 100. Since Java will fail to compile on any missed reference to `wins`, stragglers in other classes will surface immediately. Still, I should search the project for other readers, such as saving, serialising or logging of `TurnState`. If the field name is persisted anywhere by reflection or by a string key, that probably needs a look so saved state isn't silently dropped.

One edge to keep in mind is the player 3 block, which depends on `player3` being non-null. The null guard at reset stays, and the rename doesn't alter it. Another is that the risk win path still *assigns* 500 rather than adding. Repeated risks in one turn therefore still leave the bonus at 500 while `turn` grows by 500 each time. That is existing behaviour, and I'm not touching it here.

A test should pin down that behaviour is unchanged. Take a player with turn 600, giftWon 300 and extraWon 200 on a solved puzzle with vowels enabled, and assert that solved becomes true. Assert that one less point of turn makes it false. Assert that a risk win sets extraWon to 500 and a risk loss zeroes turn, giftWon, extraWon and lives.